The loading-overlay binding class and its sibling binding classes do not read or build like ordinary Android data binding code. Their view ids come from a separate `Ids` holder instead of the app's own resources. Their base-class calls and overrides use opaque names such as `o0oo000O`, `oO0oOo` and `oo0o0000`, whose meaning is unclear, and the binding component type has an unclear name too. The bindings should use the standard androidx data binding API and the app's resource ids, so maintainers can follow them, compare them with the library, and build them against it.

Today `LoadingContentBinding` fills `VIEWS_WITH_IDS` from `Ids.content_layout`, `Ids.loading_layout`, `Ids.loading_pb` and `Ids.loading_tv`, mapped to slots 1 to 4, with the ConstraintLayout root at slot 0. The public constructor calls `ViewDataBinding.o0oo000O` with a count of 5. The private constructor tags the root through `o00oo0o0.o0OOO0oO.ooO00o0o.o0oOoO0o.dataBinding` and then calls `oo0o0000`. That method sets `dirtyFlags` to 0x1 and calls `ooOoO00O`. `oO0oOo` clears the flags, `oOO0OO00` returns true while flags are non-zero, and `oo000O` always returns false. By behaviour these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but nothing in the names says so.

The problem is naming, not logic. The overrides only take effect if their names match methods on the real `ViewDataBinding` base. Reading the file means working out what each opaque name does. So I rename each call and override to its androidx name. I type the component as `androidx.databinding.DataBindingComponent`, and I use `androidx.databinding.library.R.id.dataBinding` for the root tag. For ids, I switch from `Ids` to `app.open.R`. `Ids` is probably just an indirection over the same resource ids. I could keep it, or add readable wrapper methods that delegate to the opaque ones, but either way the unclear layer stays and every binding gets a second vocabulary. Going straight to the library and `R` is smaller and matches what the data binding compiler normally emits.

Behaviour has to stay exactly as it is. The slot count stays 5 and the id-to-slot mapping is unchanged. The constructor argument order (content layout, loading layout, progress bar, text) is unchanged, and so is the 0x1 dirty flag set on invalidate. The only risk is resolution. Each of the four ids must exist in `app.open.R` with the same values `Ids` gave. `LoadingContainerBinding`'s constructor must accept a `DataBindingComponent`, and that superclass still needs a look.

The same conversion applies to the sibling bindings. TitleBarBinding and AboutContentBinding get the same treatment, and AboutContentBinding's text setter moves to `TextViewBindingAdapter.setText`. HeaderLinearContainerBinding moves its include table to `IncludedLayouts`/`setIncludes` with `R.layout.open_include_header`, and it runs the header's bindings through `executeBindingsOn(header)`. I also need to check whether `Ids` and `Layouts` still have users once these move over. Any caller that constructs these bindings with the old component type must be updated too.

A test should inflate the loading layout and construct the binding. It should check that the root's `dataBinding` tag holds the binding, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `onFieldChange` returns false, and that the content, loading, progress and text views arrive from the right slots with the right types.